On the club-leader application screen, the form can be submitted before the student-card photo has actually reached Qiniu. The submit check only verifies that an upload key exists, and that key appears as soon as a token arrives, not when the upload succeeds. So an application can go through with a failed, unfinished, or outdated photo. Submission should be refused with the usual empty-input message until the image currently selected has uploaded successfully.

Right now the validation in the submit path passes as long as name, QQ number, phone, school and qiniuKey are all non-empty. The existing comment already admits that a non-empty qiniuKey only shows a token arrived. The flow is that prepareQiniutoken requests a token, qiniuKey is probably filled in from the token event, and then upLoadQiNiu starts the upload. Its callback reports ok, but nothing keeps that result. So the check cannot tell a finished upload from one that is in progress or has failed.

I'll add a boolean field that records whether the card image has finished uploading. The submit check will also require it, reusing the same toast. I could clear qiniuKey when an upload fails and set it only on success. But qiniuKey is passed to upload and reused, and tying it to success would entangle two meanings, so a separate flag is clearer. I reset the flag to false in prepareQiniutoken. That way picking a new photo invalidates the old success even before the new token arrives.

There is a race. If the user picks a second photo while the first upload is still running, the first callback could mark the upload done for the wrong image. To handle it I capture qiniuKey in a final local before calling upload. The callback sets the flag only when ok is true and the captured key is non-null and still equals the current qiniuKey. This assumes each token brings a distinct key, which is probably true but worth confirming. Tests should cover four cases: submit blocked while an upload is pending, blocked after a failed upload, allowed after success, and a stale callback for a replaced key not enabling submit.